The session fields in GlobalState have misleading names. The user key lives in selectedTerminalId, the user id in mapTypeKey, and the logged-in flag in isTrackingEnabled. Anyone reading login, logout or message-query code is misled about what these values mean. They should carry names that say what they hold.

Right now login (LoginActivity.saveSession, SplashActivity), session restore (AutoLoginActivity) and logout (the exit_account case in SettingActivity) keep the session in three GlobalState fields. selectedTerminalId holds the userkey, mapTypeKey holds the userid, and isTrackingEnabled marks whether someone is logged in. SecurityActivity passes mapTypeKey as the userid in its content-provider queries. The names look like terminal or map settings, so it is easy to misuse them or clear the wrong thing. The channel string has the same problem: it sits in currentUserAccount.

The fix is a pure rename to userKey, userId, isLoggedIn and channel. I am not adding aliases, so the compiler finds every reference. The logout case keeps its behaviour. It sets the flag to false, nulls both ids and blanks the saved credentials in ConfigPrefs. The pref keys "userkey" and "userid" stay as they are, so stored sessions still load. Test support such as AppFlow.reset needs the same rename. The other files that change probably reference these fields too. A test should check that logout leaves isLoggedIn false and userId and userKey null.